The app's links, storage folder name and list of saved pictures are defined in several separate places, and different screens read different copies. Their values can drift apart. All screens, including the editor, should share one definition. The editor's header icon should come from the frame catalog.

Right now the editor activity imports AppUrls from the config package. Some listeners import one from net, and the share and preview code imports one from data. These separate copies mean a value set in one, such as the saved-files list or a link filled in from the splash JSON, probably never reaches screens that read another copy. Rather than keeping several copies in step by hand, I want a single shared class in a neutral package that every caller imports. The old duplicates can then probably go, but the remaining callers still need a look so none keeps pointing at a stale copy.

The editor also sets its header icon from AppConfig.themes at themeIndex. Those themes are now the frame catalog's items, which expose iconId, so the editor reads that field. If themeIndex is outside the list, the get still throws. A test should check two things. First, the header shows the icon of the selected catalog entry. Second, every screen sees the same links and saved-file list.